The pawn loop in ComposeModifierUtils builds each pawn's modifier in one dense expression, and the composable shape lookup is buried inside the draw-behind element's constructor. Split it out so the composition call is easy to see and review, without changing what the pawns draw or how they respond to taps.

Right now each pawn, inside its group keyed by pawnId, makes a sized modifier from d_2.h(e0.n_2.a, 24). It chains on a DRAW_BEHIND Element whose payload comes from ScopeHelpers.shape(composer, pawn, pawn.enabled), all in one nested expression. The shape call takes the composer, so it is a composition-time call hidden in an argument list. That is easy to miss when reading or reordering the code. I'll pull it into a local `shape` first, then build the modifier chain from it. The enabled-only click element stays exactly as it is.

One subtle point: Java evaluates the receiver d_2.h(...) before its arguments. Hoisting the shape call means it now runs before the size modifier is made. d_2.h probably just builds a modifier and does not touch the composer, so this should be harmless, but it still needs a look. A test should pin down that every pawn still gets its shape drawn and that only enabled pawns are clickable.